Typing a keyword that contains a double quote on the search result screen breaks the query. The server rejects it as "检索式错误", and the list keeps the old results. The keyword should be searched exactly as typed, because users may type quotes in drug names.

Today the keyword from searchKeyEditText probably goes into the query expression without escaping. A quote inside it ends the quoted term early, so the server cannot parse the expression and answers with the "检索式错误" message. The current test even encodes this: after a successful "Caffeine" search it types a"b, waits for that toast and expects the adapter to still hold 2 rows. I want the keyword's quotes escaped where the expression is built, so the server sees a literal character. Stripping the quotes would silently change what the user searched for, and rejecting them on the client would keep a needless error.

The test should pin that a"b runs as a real search and returns 0 rows, not an error. I run it first and then check that "Caffeine" still returns 2, so a normal search still works afterwards. Other places that build quoted expressions probably need the same look.